Across the Android app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as the contact dialog's LinearLayout lookups. Now that findViewById is generic, these casts are redundant noise that lint flags and that clutters the code. The lookups should be cleaned up without changing behaviour.

In the contact dialog, each of lay_whatsapp, lay_phone, lay_fb_group, lay_messenger and lay_ticket is fetched with dialog.findViewById and cast to LinearLayout, even though the variable is already declared as LinearLayout. Since findViewById infers its return type from the assignment target, the cast adds nothing. If the layout ever holds a different type at one of those ids, the failure is still a ClassCastException at the assignment, so the cast gives no extra safety. I'm keeping the declared types on the locals and just dropping the casts, not switching to view binding. That would be a much larger change across many files.

The same cleanup applies in the adapters' view holders and in the bottom-sheet setup. There, BottomSheetBehavior.from takes the design_bottom_sheet lookup directly, which leaves the FrameLayout imports unused. Those imports need removing. I'll also check other touched files for imports that go unused once the casts are gone. Behaviour is unchanged, so the build compiling cleanly and lint no longer reporting redundant casts is the main check.